The app-usage list's launch button no longer builds, because the launch helper it calls has moved to another class in the newmobiletool package. Tapping it should still open the selected app, as long as a launcher is present and a package is chosen.

Right now AppLaunchClickListener.onClick reads the selected package from listAppView.adapter.getSelectedPackage(). If Launcher.getLauncher(context) is non-null and the package name is non-empty, it calls AppTools.launchApp(context, packageName). The static launchApp helper now lives on JsonParser in com.velraNia.newmobiletool, so the AppTools import and call site are stale. This is part of a wider reshuffle: PageItem moves to the model package, FriendViewControl becomes MobileCircleCardView, and CacheSizeTask switches to FileCache's CacheStore and its fields, with sizeOf no longer private.

The fix is small. I swap the import for JsonParser and call JsonParser.launchApp with the same arguments, and I keep the guard exactly as it is. JsonParser is an odd home for a launch helper, but that is where it lives now, so I point to it rather than reintroduce a wrapper. I still need to check that JsonParser.launchApp keeps the (Context, String) signature and behaviour. A test should confirm that a click with a selected package and a live launcher launches that package, and that an empty selection does nothing.